The FilteringOperatorPopup constructor takes an OnDismissListener, but its parameter is named as if it were an item-click listener. This misleads anyone reading or calling the constructor about when the callback fires. The name should say that it is a dismiss callback.

The constructor takes a Fragment, a list of FilteringOperator, and an OnDismissListener. It passes that listener straight to builder.setOnDismissListener on the SideDialog.Builder. The only problem is the parameter name, onItemClickListener. It suggests the callback fires when an operator row is tapped, when in fact it is wired only to the dialog's dismissal. A reader adding click handling could easily think a click listener already exists, or pass the wrong kind of handler.

Renaming the parameter to onDismissListener and updating its one use in the builder call fixes this without changing behaviour. The type stays OnDismissListener, so callers need no edits: Java parameter names are not part of the call signature. I could instead introduce a real item-click callback, but nothing here asks for one, and that would change the API. There is no runtime logic to test, so a successful compile is the check that matters. I still want to look for any javadoc elsewhere that mentions the old name.